The type passed as the last argument to reportAdEvent is named AdCallback, but it only says which ad network an event came from (CSJ or GDT). It is not a callback. Readers of the reporting calls in the splash and interstitial code are misled by the name. The type should be renamed so its name says it identifies the ad platform. Reported values and behavior must not change.

Every reportAdEvent call takes a final argument of AdCallback.CSJ or AdCallback.GDT from the event package. In InterstitialAdViewModel the CSJ load failure in onError and the load success in onFullScreenVideoAdLoad pass AdCallback.CSJ. The value just tags which SDK produced the event, so "callback" is the wrong word, especially in listener classes where real callbacks are everywhere. I'm renaming the type to AdPlatform. It sits beside AdEvent and AdType and fits their naming. I'm not adding a second alias, so the old misleading name won't live on.

This is a pure rename. Every import and every use has to move: the splash and interstitial view models, the CSJ and GDT interstitial listeners, CsjSplashListener, SplashViewListener, and probably other report sites such as reward or banner code, which still need a look. The constants CSJ and GDT keep their names. What reportAdEvent sends downstream should probably stay the same, but I still need to check whether it serializes the type's name. A test should check that a CSJ failure and a GDT click still report the same platform value as before.